When the parse button is clicked twice without a database, the two parsing threads can leave an uncaught exception on a background thread. Separately, saving with a configuration path that cannot be turned into a directory only logs an error and still writes the file. The wanted outcome: repeated parsing fails quietly with the usual dialogs, and a save with an unusable path warns the user and leaves the file on disk unchanged.

At the end of parsing, the panel calls threadParsing.interrupt() and then sets threadParsing to null. With two clicks, two threads share that field. When the first thread finishes it sets the field to null, so the second probably hits a NullPointerException on its own thread. Nothing in the test sees that today. I interrupt Thread.currentThread() instead, which is the thread that runs this code anyway. In the test I install a default uncaught exception handler that adds to errors, and I clear it in tearDown before the assert. In the same pass I move the FileWriter writes into try-with-resources, so a failed write still closes the writer.

In JPanelGraphicalEditor, setDirectory catches DirectoryException and GroupException, logs them, and returns void, so the caller goes on to build and write the XML. I make it return a boolean. An empty path stays true, since it means "keep as is". The caller shows a "Can not use the configuration path … (see the logging console)" warning and returns null, as it already does for its other early failures. I'd rather have the caller decide than throw from setDirectory. The test parses twice and answers both Comment/Error pairs. It then saves with "examples/other/" and expects a Warning, then presses New with an empty path and answers Yes and OK. It checks that the file's contents are unchanged and that the root name is still "TopFM". That the root stays "TopFM" probably means New stops when the save fails, which I still need to confirm.